On the allocate-out detail screen, the title and the visibility of the submit, add-product, bottom bar and 暂存 (save) buttons are each decided by separate per-status rules that can disagree. A brand-new bill, with no status yet, can also be treated differently by different buttons. I want one rule: while the bill can still be edited, show submit, add-product and the bottom bar. Show 暂存 only for a new bill or a draft. Take the title from the same state logic.

The binding currently reads `vm.status`, unboxes it with `safeUnbox`, and feeds the int to `getStatusName`, `isSubmitVisible` and `isAddProductVisible`. It passes the boxed value to `isAllinVisible` and `isSaveButtonVisible`. As the existing comment says, the boxed checks can see null while the unboxed ones see 0. So four independent predicates decide related things, and a new bill's null status is interpreted two ways. I'll switch submit, add-product and the bottom bar (`vmAllinVisible`) to a single `isStatusEditable` check on the view model. The save button becomes `vmStatusGetValue == null || vm.isDraftState(...)`, so the new-bill case is handled explicitly instead of depending on what 0 means. The title comes from `getTitleByState`. I'm not adding a fifth specialised method, because the point is that "editable" and "draft" are the real concepts and the buttons derive from them.

`isStatusEditable` gets called with both the unboxed int and the boxed `Integer`. The view model's signature, overloads and null handling still need a look so that a null status is treated as editable, consistent with the save rule. The old per-button methods in the view model and the layout XML expressions probably have to change to match, since this binding mirrors the layout. The 0x520 dirty mask stays as is, so visibility still ignores the actions bit. Tests should cover four cases. A null status should show the bar and 暂存. A draft should show both. An editable non-draft should show the bar but not 暂存. A non-editable status should hide all of these.